The public methods of the device preference cleanup class are named inconsistently. Some say "TCP", some say "device-related", one says "SharedPreferences", and the two removal methods follow different patterns. Callers have to remember an irregular set of names for what is really one family of operations: log, clear and remove, each over all preferences or over the legacy store. The methods should be renamed to one regular scheme that pairs each operation with its scope. Behaviour must not change, and every caller and doc reference must follow the new names.

The class currently exposes clearAllDeviceRelatedPreferences, logLegacyTcpDevices, clearLegacyTcpDevices, logSharedPreferences, removeFromAllPreferences and removeFromLegacyTcp. The last two take a deviceAddress and match keys by substring. The legacy three work only on the "tcp_devices" preferences file, while the others cover every preferences file. The names mix three different ways of saying "everything" and two ways of saying "legacy". So I am renaming them to an action-plus-scope pattern: clearAllPreferences, logAllPreferences, logLegacyDevices, clearLegacyDevices, removePreferenceByName and removeLegacyDeviceByName. Other classes are getting a similar naming cleanup at the same time; TimestampLogger's fields, for example, now say what they hold.

One option is to keep the old names as thin delegating wrappers. I am not doing that. The class is final, and the callers are probably all inside the project, so they can simply be updated. Wrappers would just leave two names for every operation. The bodies stay exactly as they are, including the Log tags and the message strings. The parameter also keeps the name deviceAddress, even though the method is now described as removing "by name", because the matching rule itself does not change. The Javadoc on the legacy remover refers to its sibling by name, so that reference has to change to removePreferenceByName.

Every call site still needs checking and updating. The likely places are the activity or the device manager that triggers cleanup. A stale call would fail to compile, so a build catches any I miss. The existing tests should carry over under the new names. They should confirm that the clear methods still empty the same files and that both removers still use the same substring match and return the same boolean.